On the driver, phone and work-order tag screens, changes to the tag list are not saved as the tab order until the server's saved order has come back. Any reorder or filter change made before that is dropped. An extra save also fires when the server has no stored order. Every tag list change should be saved straight away, the same way on all these screens, so that no user change is lost.

At the moment each screen keeps a `sortLoaded` flag that only the `saveSortTabResult` observer sets. While the flag is false, the tag-list handler (here `onTagsLoaded`) updates the adapter and then returns without calling `saveTabSort`. The observer then adds a special case. When the result succeeds with an empty `centerList`, it re-runs the handler on the current `takenOrTopTags` value so that the order on screen gets saved. So saving depends on the fetch result and on how the two observers happen to be timed, and emissions that arrive before that result are never written.

I'm removing the flag and the empty-server special case, so every emission simply saves the joined values. I'm doing this on all the driver, phone and work-order screens, and updating the comments that mention "once the server order fetch has ended". Adding a queue or retry for early emissions would keep the timing coupling that I want gone. One thing still needs a look: how `getTabSort` and an early `saveTabSort` interleave, because saves can now go out before the fetch returns. A test should check three things. Each emission calls `saveTabSort` with "a,b,c"-style joined values under the right key. An empty list saves "". No save is triggered by `saveSortTabResult` itself.